When the device list is upgraded, the migrated table ends up with devicetype and deviceicon stored as TEXT, not INTEGER. The upgrade should produce the INTEGER schema, so that device type and icon values keep their intended type after migration.

During the upgrade, after onCreate(db) and a tableExists(db) check, the code creates devicelist_new with devicetype and deviceicon as TEXT. Then, inside a second tableExists(db) check, it runs another CREATE TABLE IF NOT EXISTS devicelist_new, this time with both columns as INTEGER. The first statement always runs before the second, so the table already exists when the second one runs and it does nothing. The TEXT schema wins. The code and the comments clearly want the INTEGER version. Both definitions carry the same UNIQUE(devicename, devicetype) constraint and the same deviceignore INTEGER DEFAULT 0.

The fix is to drop the TEXT creation and its comment, and keep the INTEGER one. I am not switching the second statement to a DROP-then-CREATE, because that would change more than needed. The nested tableExists(db) check is now redundant, but it is harmless, so I leave it. Whatever copies rows into devicelist_new and renames it probably needs a look, to confirm it matches the INTEGER columns. I should also check what happens when a devicelist_new left over from an interrupted earlier upgrade already exists with TEXT columns. A test should upgrade a database that holds an old devicelist and then check through PRAGMA table_info that devicetype and deviceicon are INTEGER.